Several places in the codebase call map helpers through an unclear class, v8.x_2, using single-letter methods such as b0, k0, l0, g0 and a0. Readers cannot tell what these calls do without looking them up: sizing a map, copying it, adding a pair, or reading a required key. The wanted outcome is that these call sites use the standard Kotlin collection functions for the same operations, so the intent is obvious, behaviour stays the same, and the project relies less on the unclear helper class.

In ActionDispatcher, two spots use x_2. One is where ids grouped by name are copied into a LinkedHashMap of mutable lists, with its capacity taken from x_2.b0(idsByName.size()). The other is where a routing rule is rebuilt: x_2.k0 copies the rule into a mutable map, balancerTag is removed, a one-entry result goes through x_2.l0, an empty one becomes u_2.T, and then x_2.g0 adds inboundTag and then outboundTag. From the way they are used, these match MapsKt.mapCapacity, toMutableMap, toSingletonMap and plus. Across files, a0(key, map) matches getValue(map, key) with the arguments the other way round. I plan to call the kotlin.collections.MapsKt functions directly, not write local wrappers, because the standard library is already imported next to CollectionsKt and ArraysKt.

Edge cases matter for the rule copy. A copy with more than one field stays a mutable map, and balancerTag still has to be removed before the size check. A one-entry copy becomes a singleton map, so nothing after that point may change it in place. plus returns a new map, which also holds for an empty or singleton input. The empty map u_2.T is left alone. Once no calls to x_2 remain, its import goes away. The v8.u_2 import stays because u_2.T is still used.

Other files need the same work: AppComponentsKt's error-message map, ActionRunnable's label lookup, PelmeToApp's owner lookup, and the Kotlin geo download, where getValue can be written as a member call. Each a0 call needs its arguments swapped, and I should check each one. Tests should check that the rebuilt rules keep every original field except balancerTag, carry the new inboundTag array and outboundTag, and that a missing key still throws in the getValue paths.